The wallet order screens have misleading or misspelled identifiers. The tab loop in WalletOrderActivity names its order fragments as if they were "bag" fragments. The detail presenter and fragment use "Deatil" and "statud". These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In WalletOrderActivity.initView, the loop clears fragmentList and then builds two WalletOrderFragment instances. It gives each one the base fragment and a 1-based type, and passes false with the currency so that no request is made there. The local variable is called bagFragment, which suggests some other kind of screen. I'm renaming it to orderFragment to match the class. The variable is local to the loop, so nothing outside it depends on the name, and the flow stays the same: clear the list, set the type, set the currency without a request, add to the list.

Alongside this, the presenter's getOrderDeatil becomes getOrderDetail. Its polling Runnable and WalletOrderDetailActivity.getData call it, and both need the new name. The local statudName in the detail view becomes statusName. I still need to search the project for any other callers of the public presenter method. No new test is needed, but the build must compile and the existing tab and detail screens should behave as before.